The quest step screen base class still runs on a set of in-house wrappers: its own permission-host base activity, a window setup helper, a view cache and callback pair for insets, and a colour lookup routed through a permissions utility. The other screens are moving to the standard AndroidX equivalents, and this class should follow so it behaves like them and is easier to read. There is also a real bug: the subtitle is bound only when the header view exists. A layout with a header but no subtitle view crashes, and one with a subtitle but no header never shows its subtitle.

In portrait, `onCreate` in `QuestActivity` calls `WindowSetup.apply`, inflates `getLayoutRes()`, and finds the root view by the raw id 2131231108. It then builds a `ViewCallback(17)` and attaches it with `ViewHelper.setCallback`. Along the way it reads `ViewCache.cache` into a local `WeakHashMap` that nothing uses. After that it loads the quest, calls `initQuest()`, colours the status bar through `PermissionUtils.getColor`, and finally calls `bindViews()`. The class extends `PermissionRequestHost`. None of these names says what it actually does, and the same migration is under way in `PhotoEditActivity` and `BuildServerActivity`. I want this base class to match them.

The replacements are the library calls these helpers wrap. `EdgeToEdge.enable(this)` handles the window setup. `ViewCompat.setOnApplyWindowInsetsListener` on the root view, with the shared insets listener built using the same argument 17, handles the insets. `ContextCompat.getColor` handles the status bar colour. The base becomes `AppCompatActivity`. The unused cache read goes away, since it has no effect.

I could keep the wrappers and just rename them, but that leaves this screen on a different base than its siblings and keeps a layer nobody needs. I'm keeping the order inside `onCreate` exactly as it is. The quest has to be loaded before `initQuest` and `bindViews`, because `bindViews` reads `quest.getUID()` to build the image path. `bindViews` also has to run last so the getters see whatever `initQuest` set up. The orientation check against 1 stays too, so landscape still binds nothing and `onStart` asks for portrait.

While I'm in `bindViews`, the subtitle branch has a copy-paste bug: it tests `tvHeader != null` and then uses `tvSubtitle`. If the header view exists but the subtitle view does not, `setText` throws. If the subtitle view exists but the header does not, the subtitle is silently left unbound. The check should be on `tvSubtitle`. The rest of the branch stays as it is: a subtitle of "skip", or one without text, hides the view.

Two related adjustments come along with this. The text styling helper on `ActivityUtils` is now called `applyFont`, so both the header and subtitle calls need updating. Any other callers of the old name probably need the same change and still need a look. The remote image URL's base also needs to go through the shared server URL resolver that `PhotoEditActivity` also imports, so the base is no longer a hard-coded literal here. The list prefix, quest UID, image name and ".jpg" suffix are appended exactly as before. The build-mode path that reads from the local quest folder is untouched.

A test should pin down the subtitle fix in both directions. With a layout that has a header but no subtitle view, binding should not crash. With a subtitle view but no header, a non-"skip" subtitle should be shown and styled. An empty subtitle or "skip" should hide the view. It is also worth checking that in portrait the insets listener ends up on the root view and the status bar gets the configured colour. Finally, outside build mode the image request URL should start with whatever the resolver returns, followed by prefix, UID, name and ".jpg".